Kit and Main both call config.load() by hand before starting, just to learn the protocol and watchdog path. That also forces the project and scenarios to be read early. We only want controller.properties settings available right after constructing Config, with project and scenario loading kept apart.

Right now the Config constructor only stores root_inst and folder. load() does everything: it reads controller.properties into properties, then builds Project from the project file and reads the scenarios file. Kit needs config.get_protocol() as an argument to root_inst.start(), and Main checks config.get_watchdog() before enabling the watchdog. So both call load() first, and that pulls in the project and scenarios too, probably before the instance is ready for them. The properties are the only thing needed this early.

I'll move the properties read into the constructor and leave load() responsible only for the project and scenarios. Then both call sites can drop their config.load() calls. A missing properties file still leaves properties empty, same as before. The constructor now declares throws Exception, so I need to confirm each caller of new Config is inside a try block or a method that throws. I also need to check where load() gets called now, probably somewhere on the start path. A test should pin down that get_protocol() and get_watchdog() return the file values straight after construction, without calling load().